The fragments implement click-listener interfaces from a local `listener` package (`FragmentCallbacks`, `ItemChildClickListener`) instead of the ones BaseQuickAdapter actually expects. The adapter listener wiring should use the library's own interfaces so that row and child-view taps reach these fragments.

FragmentAssortDetail currently declares itself as a `FragmentCallbacks` and an `ItemChildClickListener`, both imported from a bare `listener` package. It owns a BaseQuickAdapter (`adapterDramaDetail`), and that adapter's `setOnItemClickListener` and `setOnItemChildClickListener` probably take the library's `OnItemClickListener` and `OnItemChildClickListener`. The local interfaces are probably meant to play that role, but they are not those types. The same pattern runs through many fragments: FragTab2, Z1Fragment, Z2Fragment, JFrag, EntryEditFragment and others. So I am switching all of them to the `com.chad.library.adapter.base.listener` interfaces rather than adding adapters or bridging shims around the local ones.

The override signatures in this class still need a look. The library interfaces pass `BaseQuickAdapter<*, *>`, a `View` and a position, and the existing `onItemClick` and `onItemChildClick` bodies have to match that exactly. Once nothing imports the `listener` package any more, it may be dead code. A test should tap a row and a child view in the detail list and confirm that each handler fires with the correct position.